When a netadvantage report is built from a property, the request address is assembled from raw field values: owner, address, report name, created-by and so on. Only spaces are escaped. If any of those values contains an "&", "=" or "#", the server receives a broken or shifted set of parameters, and the report is built wrong or not at all. When loading or creating a report fails, the screen just stays where it is with no message. Every value should reach the server intact, and the user should be told when loading or creating a report fails.

Right now the build request for a report that has no ID yet is one long string. The user name, user ID, property ID, APN, address, city, state, zip, county, owner, the created-by text, the created-for string, the report name and the FIPS code are pasted straight into the query. Afterwards, `replace(" ", "%20")` runs over the whole address. That takes care of spaces and nothing else. An owner name like "Smith & Jones" ends the `po` value early and turns " Jones" into a stray parameter. A "#" cuts off everything after it, and an "=" can confuse the server's parsing. The comment above the replace even says that other characters go in as they are. That is the root cause.

The fix is to encode each value on its own, before it is joined into the address. Encoding the finished string would not work, because it would also escape the separating "&" and "=". I'll add a small private static helper in this class that runs `URLEncoder.encode` with UTF-8. The encoder writes spaces as "+", and I'll turn those into "%20" so spaces keep the form the server already gets. A literal plus typed by the user is already "%2B" by then, so that replace cannot corrupt it. Java still makes me catch `UnsupportedEncodingException`, even though UTF-8 is always there. In that branch I'll return the raw text, which is no worse than today. The `rt` value is the int `index`, so it needs no encoding. The final space replace can stay; it just has nothing left to do.

Null needs care. Several getters on `myObj` may return null, and plain concatenation currently writes "null" into the URL. I'll keep that behaviour by using `String.valueOf`. Encoding a null would throw, and silently dropping the parameter could change what the server sees. The new comment says the build task drops "null" before posting. I still need to look at that task to confirm it handles the text the same way once it is encoded. "null" has no special characters, so encoding leaves it unchanged, and that should hold.

The second problem is silent failure. In `loadObjectFunctionToExectue`, a missing JSON key or no reply at all ends in the catch block. Nothing is saved, no screen opens, and the user sees nothing. `functionToExecute` swallows errors the same way. I'll show a short toast in each catch: "Error loading report" and "Error creating report". I'll also update the doc comment on the load method to say that no reply also lands there and that the user is now told.

The same unencoded concatenation appears in the quick seller and quick buyer screens. They should get the same helper and the same kind of toast, so all the report requests behave alike. Putting the helper in one shared place is tempting, but a private copy per activity keeps this change local. I can pull it out later.

For tests, I'd check the helper directly. "12 Main St" should come out as "12%20Main%20St". "A&B=C#D" should give "A%26B%3DC%23D", and "1+1" should give "1%2B1". Null should give "null". I'd also check that a built address with an "&" in the owner still splits into exactly the expected parameter names. Last, a reply with a missing key, or no reply, should show the toast and should not start the tab screen.